Tests that temporarily override a stub server route restore it by hand. The failed-delete test in DepositAccountTest rewrites a copy of the payments handler's bank-account delete logic in its finally block. That copy can drift from the real handler, and later tests would then quietly see different server behaviour. Each test that overrides a route should put back the exact route that was there before, so test order stops mattering.

Today aFailedDeleteKeepsTheSavedAccountsListed installs a route for "account/deletebankdetails" that always answers 500. In its finally block it registers a fresh lambda that mimics PaymentsHandler's route. That lambda removes the matching BankId from the buyer's bankAccounts and returns either lblBankAccountDeleted or a 404. This is a duplicate of production stub logic. If the handler changes, the restored route becomes wrong. CalendarTest has the same smell: it leans on @FixMethodOrder with NAME_ASCENDING so that the test which replaces the calendar route runs last.

I want server.on to return the Handler.Route it displaces, and an overload of on that takes a Route. Then each test captures the previous route and hands it back in finally. No copy of the logic is needed, and there are no ordering assumptions. That change to the stub server lives in other files and needs checking. The str import becomes unused here and goes. In CalendarTest the method ordering annotation and its comment go, and the assertions get wrapped in try/finally. I also need to confirm what on returns when no route existed before. A test should show that a later deletion still succeeds after the failure test runs, whatever the order.